The read-card screen is tied to a binding class generated specifically for its layout, and that class is what connects the view model to the layout. The fragment should use a shared, generic binding type instead, so that it does not rely on layout-specific generated code. Lifecycle-aware updates must keep working as before.

Right now ReadCardFragment keeps its binding as a FragmentReadCardBinding, created with that class's own inflate and then given viewLifecycleOwner and the view model through setVm(viewModel). That ties the fragment to a generated class from the databinding package for this one layout. I'd rather depend on the shared SimpleLayoutBinding type from ui.binding. Because a generic type doesn't know which layout to inflate, I go through DataBindingUtil.inflate with R.layout.fragment_read_card passed explicitly, next to the same inflater, container and attachToParent = false.

SimpleLayoutBinding probably has no vm variable, so setVm goes away and only lifecycleOwner = viewLifecycleOwner stays. That has a side effect. Any expressions in fragment_read_card that read vm will stop getting data. I still need to check whether the layout declares a variable named vm and whether anything on screen was actually bound to vm. If something was, that rendering has to move into fragment code that observes state. Then a test should inflate the fragment and confirm the layout inflates as SimpleLayoutBinding, the view lifecycle owner is set, and the observed state still updates the views.